When the mock exam page reports an error through the JavaScript bridge, the activity should hide the web view and show the "数据加载失败" retry state. Today that can fail because the bridge call arrives off the main thread. Also, JS alert/confirm/prompt dialogs are swallowed without being resolved, which can leave the page waiting.

The "error" branch of the bridge handler posts its UI work with `new Handler().post(...)`. Bridge methods are invoked on a web view thread, not the main thread. A Handler created there binds to that thread's Looper, if it has one. So `webView.setVisibility(View.GONE)` and the rest of the error UI either never run on the UI thread or crash. I'll switch to `runOnUiThread`, which always targets the main thread and runs the work right away when it's already there. The other bridge branches probably deserve the same look.

Separately, `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which claims each dialog as handled. But none of them ever calls confirm or cancel on the result. That can leave the page's JS blocked. I'll confirm alerts and cancel confirms and prompts, so the page gets "no" by default without any native dialog being shown.

A test should pull the `jsInterface` object from the shadow WebView. It should call `nativeShare` with an error payload from a separate thread, join that thread, then wait for "数据加载失败" to appear.